The checkout data-binding adapters no longer line up with the shared formatting helpers they rely on. The date helper is probably now an ordinary function that takes the ISO-8601 date string, which may be null, as its first argument. The price helper is probably now called on the TextView itself. The adapters still call both the old way, so the checkout screen can't be built. Bring the delivery-date, delivery-schedule and total-price adapters in line with the helpers so that the text shown to the customer stays exactly as it is today.

Today the adapters in CheckoutBinding call the date helper as an extension on the date string. For example, deliveryType.deliveryDay.fullDate.createIso8601Date(pattern, formatter), and expressEstimatedTime?.date.createIso8601Date(...) on a value that can be null. The total price is set through bindTotalPrice, which calls bindPrice(this, units * linePrice) and passes the TextView as an explicit first argument. Both call forms assume helper signatures that, as far as I can tell, no longer hold. The helpers are probably now a top-level createIso8601Date(date, inputPattern, outputFormat) and a TextView.bindPrice(value) extension. I still want to check their declarations to be sure of parameter order and nullability before I touch the call sites.

The fix I want is to change the call shape only. Every date call becomes createIso8601Date(value, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", formatter), and the input pattern and output formatter stay exactly as they are today. That means SimpleDateFormat with SCHEDULED_DELIVERY_DATE_FORMAT, FULL_SCHEDULED_DELIVERY_DATE_DAY or FULL_SCHEDULED_DELIVERY_DATE_MONTH and Locale.getDefault(), or DEFAULT_DATE_FORMAT for the time part. Inside bindTotalPrice, which is itself an extension on TextView, the implicit receiver lets me write bindPrice(units * linePrice). I could add small extension wrappers in this file to keep the old fluent style. I'd rather not, because that keeps two ways of calling the same helper alive and hides the fact that the helper takes a nullable input.

The nullable case matters most on the express and immediate branch. There expressEstimatedTime?.date can be null, and the old call only worked because the extension was declared on a nullable receiver. Passing it as an argument needs the helper's first parameter to be nullable too, and I need to check that. Whatever the helper returns for a null input ends up in the day, month and " a las" time segments of the string. I'm only changing the call form here, so what that segment shows should stay whatever the helper has always produced. In the plain date adapter, the date?.let block still guards against null and leaves the current text alone, as its comment says, so passing `it` is fine.

This ties in with the delivery type now being optional. CheckoutManager.selectedDeliveryType becomes DeliveryType?, and CheckoutViewModel.setDeliveryType takes a nullable value. The schedule adapters here already branch on deliveryType == null first and show R.string.checkout_delivery_choose_schedule. Because of that branch, the smart cast lets the later branches read deliveryType.deliverySlot and deliveryType.deliveryDay.fullDate safely. I don't expect to change that logic. I still want to check that setSubscriptionEtaForDeliveryType and other users of selectedDeliveryType cope with null, since this file doesn't cover them.

Elsewhere, other call sites of createIso8601Date or bindPrice in the project probably need the same treatment. I'll search for them rather than assume this file is the only one. The binding annotations ("units", "linePrice", "editMode" and the others) and their layouts stay as they are, so no XML changes should be needed.

For tests, I want to pin the exact output strings. A SCHEDULED slot should give the short date plus the slot name, and in the full form "day de month, slot". An EXPRESS or IMMEDIATELY slot with a known estimated date should give "day de month a las time". A null delivery type should give the choose-schedule string, and a null date in the date adapter should leave the text unchanged. A test for bindTotalPrice should check that units times linePrice comes out formatted the same as before. The test should fix the locale and time zone so the results stay stable.